The preferences file name, the cached user-ID key, the terms-of-service flag key, intent extra names and the 50-second timeout are repeated as literals across many activities. A typo in any one copy would quietly break caching or lookups. These values should be defined once and shared by every screen.

Right now ProfileActivity's TaskCompleted reads the user ID by opening the "cacheContent" preferences with a raw mode of 0 and asking for "cachecurrentUserID", defaulting to an empty string. CreditsActivity, ContactsActivity, TOSActivity and the two base activities repeat the same two strings. The base activities also hard-code 50000 for their timers. Nothing ties these copies together, so a misspelled key just returns "" and sends an empty ID to the server.

I'm moving the values into a Consts class in the common package. I'll replace every copy with Consts.CACHE_HOLDER, Consts.CACHE_CURRENT_USERID, Consts.CACHE_HASTOS, Consts.EXTRA_PARAM_ENTITY and Consts.TIMEOUT. I'll also use Context.MODE_PRIVATE instead of the bare 0. That means importing Context where it isn't already imported.

The constants must keep exactly the old values, or existing installs lose their stored data. The TOS flag is a special case: the splash screen probably still compares against that key and needs a look. A test should confirm the constants equal the old literals and that a stored user ID is still read back.